Tidy up the push-notification handling in PushService2. When a push arrives, the notification is posted first and the order list and order detail refreshes start only afterwards. That is backwards: the notification should go out after the refreshes have been started. The code also checks for the order info twice.

Separately, the service publishes a public static `running` flag that MyBroadcastReceiver2 reads to decide whether to start it. That flag is redundant state that can drift from reality. The receiver should be able to start the service without consulting it.

Today the message handler builds a NotificationCompat-style builder, attaches a content intent to RecordOrderContentActivity when `data.getOrderInfo()` is non-null, and builds and posts the notification keyed by `pushInfo.getId()`. Only then does it create an OrderBusiness2, call `refreshOrderList()`, and check `getOrderInfo()` a second time to call `refreshOrderDetail`. The user can see and tap the notification before any refresh has even been kicked off. The duplicated null check and orderId lookup are also noise.

I'll create the OrderBusiness2 and call `refreshOrderList()` right after configuring the builder. I'll fold `refreshOrderDetail(orderId)` into the existing order-info branch, reusing the orderId already extracted there. Posting the notification becomes the last step, inlined as `builder.build()` passed straight to `notify`, so the local Notification variable and its import go away. The refreshes are probably asynchronous, so this doesn't guarantee fresh data by the time of the tap. But it does make sure the work is underway first, which is what I want without adding blocking or callbacks.

The static `running` flag is set in `onCreate` and cleared in `onDestroy`. It is a second source of truth about the service lifecycle. Android already makes `startService` on a running service just deliver another `onStartCommand`, so the receiver gains nothing by gating on the flag. The flag can also be stale, for example if `onDestroy` is not called before the process dies. I'll remove the field and both assignments. MyBroadcastReceiver2 reads `PushService2.running`, so it has to change in the same step to start the service unconditionally. I should also search for any other readers of the field; the build will break otherwise.

For testing, I'd pin down the message-handling path. A push with order info should trigger both `refreshOrderList` and `refreshOrderDetail` with the right orderId, and post exactly one notification tagged with `pushInfo.getId()`. A push without order info should refresh only the list and post a notification with no content intent. On the receiver side, a test should confirm that repeated broadcasts still leave exactly one service instance connected.